The transfer use case has fallen out of step with the shared model and repository layer and no longer builds. The transfer-history model now uses `walletNo`, `name`, `latestDoneAt`, `latestDealDetails` and `favorite`. The wallet model is now `Wallet`. Fetches that need the user's wallet number go through the wallet-number-aware execution path, and the favourites table sits behind a generic DAO. Transfer history and favourites should work exactly as before against this layer. Callers that ask for the latest history should also get the same result the existing lookup produces.

Today `findLatestHistories` runs `TransferHistoryFetch` through `transferRepository.execWithResult` and returns at once on any failure, so favourites are never read in that case. Otherwise it walks the sorted entries and builds one `TransferHistory` per unique dealer wallet, using `dealerName`, `doneAt`, `dealDetails` and `isFavorite`. It sets `isFavorite` to true when that wallet number appears among the favourites. Adding a favourite writes straight to `historyRepository.database.transferFavoriteDao`.

The shared layer has moved. `FindFavoritesAction` now builds `TransferHistory` with the new field names and reads `repository.database.dao`. Other use cases such as `DailyLimitUseCase` now route wallet-scoped fetches through `execWithResultArgWalletNo`. I will do the same here. I still need to check that `TransferHistoryFetch` fits the callable shape that method expects; it probably takes the wallet number.

I will import `app.model.Wallet` under the alias `Wallet2` rather than rename every use in the file, which keeps the change small. `favorite` has to be mutable, because the code flips it after construction. For the latest-history entry point, I will delegate to `findLatestHistories` rather than copy it, so the dedupe and favourite logic stays in one place.

Tests should cover four things. First, a failed history fetch returns that failure without touching favourites. Second, each dealer wallet appears once, taken from its newest entry. Third, favourites land in the favourite group with `favorite` set and others land in the recent group. Fourth, the new entry point returns exactly what `findLatestHistories` returns.